The armor item classes declare their armor material with a redundant cast on the equip sound argument. Some also wrap the built item in redundant casts and parentheses. This noise makes the registration code harder to read and may draw warnings. The classes should read cleanly without changing behaviour.

In ItemTrajeElegante2 the material for "TRAJEELEGANTE2" gets its equip sound from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. The registry is probably typed on SoundEvent, so the lookup already yields that type and the cast does nothing. I drop it and leave everything else as it is: the name, texture "rpmalaga:verde2_", factor 1024, protection {2, 5, 6, 2}, enchantability 9, toughness 0f and the lookup with its empty resource location.

The same cast appears in the sibling armor classes, so I fix it there too. ItemTrajeJuez, ItemTrajeLadron and ItemTrajePolicia also cast the items their suppliers build to (Item) with extra parentheses around the chained calls. I unwrap those so the chain reads in a straight line, and any other class with the same pattern still needs a look. Nothing should change at runtime. The checks are that the project still compiles without the casts, and that each piece still registers under the same registry name, in the same tab, with the same material values.